The home tab currently fails to build, and its featured series section never works. Its view fields carry binding annotations with no view ids, several fields share one annotation, and the fragment binds and prepares its lists through calls with unclear names. Even with those fixed, the home screen never asks for featured series, and when series data does arrive the section is shown as an empty list. I want the home fragment to compile against the standard binding and RecyclerView APIs. When series exist, the home screen should load them and show each one's name, dates and total match count.

Right now every view field in `Home` has a bare `@BindView` with no id. Several fields are also declared together under one annotation, such as the six `LinearLayoutCompat` views and the two `RecyclerView`s. ButterKnife needs one resource id per field, so none of this can bind. The bind call is `ButterKnife.a(baseView, Home.this)`, and it is unclear what `a` is. The library entry point is `bind(target, source)`, so the target and view have to be passed in that order. `topStoriesRv` is also prepared through `helpers.ViewUtils.w`, whose purpose is unclear. Judging by where it sits, between the layout manager and the adapter, it most likely sets the list's item animator. I'll set a `DefaultItemAnimator` directly, which removes the dependency on that helper.

The feature gap is separate. `initView` requests the featured match and news but never calls `presenter.getFeaturedSeries()`, so the section never loads. The series callback has its own problem. In its non-empty branch it clears `homeSeriesAdapter.responseList`, calls `notifyDataSetChanged()` and makes `featuredSeriesLL` and `featuredSeriesRv` visible, but nothing is ever added to the list. Calling the presenter alone would therefore show an empty strip under a visible header. Both fixes are needed.

For the mapping, I'll build a `HomeSeriesModel` for each item in `seriesList.getResponse()`. The tour id, tour name and the series start and end dates go into the model's short setters. The count is the sum of `getTestcount()`, `getOdicount()` and `getT20count()`. Those counts come back as strings, so I skip any that are null or empty instead of parsing them. A value that is present but not numeric would still throw from `Integer.parseInt`, so I should check what the API actually returns there. I'll write the item type as the fully qualified `...series.seriesList.Response`, because `Response` is probably already taken in this class by another model.

The code suggests another route: a `HomeLayoutBinding` view-binding class already exists for this layout. Moving the fragment to it would mean rewriting how every field is accessed and dropping the `unbinder` lifecycle. I'd rather keep ButterKnife and give each field its own annotation with its matching `R.id`. That keeps the rest of the fragment unchanged. The ids I use, including `native_ad_container` and `homeNativeAds`, should match the ones the binding class looks up.

The same fixes have to be made elsewhere. `HomeFinished` and `MatchLive` have the same id-less annotations and the same helper calls (`ViewUtils.w`, `ViewUtils.prepareRecyclerView`), and `HomeFinished` uses the same unclear bind call. They get the same treatment. `HomeLayoutBinding` imports `ViewBindings` from the wrong package and passes `findChildViewById` its arguments in reversed order. Since the class is kept, it needs `androidx.viewbinding.ViewBindings` and `(rootView, id)` throughout. Other fragments in the project probably follow the same pattern and still need a look.

A test should check that after `initView` every bound field is non-null and that `getFeaturedSeries` is requested once. For the series callback, it should feed in a response with counts such as "2", "" and null. It should then assert that the adapter holds one model per series with the right id, name and dates, that the count is 2, and that the section and list end up visible. An empty response should still hide the section.